The view-binding classes import their click listener and view lookup helpers from an `unnamed` package rather than from Butter Knife. That leaves them out of step with the `butterknife.Unbinder` interface they already implement. They should use Butter Knife's own internal helpers, so the bindings compile and behave like standard Butter Knife bindings.

LandingScreenFragment_ViewBinding already implements butterknife.Unbinder, but it gets its helpers elsewhere. It finds the play button with unnamed.ViewFinder.findRequiredView and attaches an unnamed.DebouncingClickListener whose doClick forwards to target.onViewClicked. Butter Knife ships equivalents of both: butterknife.internal.Utils.findRequiredView and butterknife.internal.DebouncingOnClickListener, which also has a doClick(View) hook. Switching the imports and the two call sites keeps the behaviour the same: the same id, the same description string, the same stored playButtonView and the same forwarding.

I could leave a thin `unnamed` shim in place, but then every binding keeps depending on it. The other binding classes (PicPlayFragment, Fragment_Settings, InviteFriend) need the same switch. In those, the plain findView calls map to Utils.findOptionalViewAsType, and that mapping is worth checking against how each field can be null. A test should confirm that a tap on btnFourPicPlay still reaches onViewClicked with that view.